Loading a class by name through the transaction environment only works for TransactionService implementations. A configured class that is not a service, such as a queue factory, is cast to TransactionService, the cast fails, and the lookup returns null. Other loadable classes should be instantiated and returned too.

Right now this lookup loads the class, calls newInstance(), and casts the result straight to TransactionService before caching it under the name. Any class that does not implement the interface throws a ClassCastException. The catch-all Throwable handler swallows it and returns null, so a queue factory configured by name can never be obtained. The cast is the only obstacle. I'll keep the instance as a plain Object and cache it in instanceCache only when it is a TransactionService, because the cache is typed to services. Non-service objects are returned fresh on each call and are not cached. Widening the cache to Object would spread the change into every reader of it, so I'm avoiding that.

The method's declared return type and its callers probably need to accept Object now, and the service-facing callers should cast or check the result. That still needs a look. Missing classes and missing no-arg constructors still yield null. A test should pin down that a non-service class comes back as a new instance and stays out of the cache, while a service is still cached and reused.